The Robolectric tests that boot the app as a user would (StartTest and StartApp) each carry their own copy of the code that resolves the manifest's launcher activity and builds it. Launching the way the home-screen icon does should live in the shared AppTest base, so every test starts the app identically. StartApp should also walk a new user past the walk-through's Skip to the mobile-number screen.

Today StartTest and StartApp each get the application from RuntimeEnvironment and ask its packageManager for the launch intent for its own package. They load the intent's component class as a FragmentActivity subclass and call Robolectric.buildActivity(...).setup(). This is the same five lines, in two places, with the same Intent, Robolectric and RuntimeEnvironment imports. I'm moving it into AppTest as one method that returns the FragmentActivity. I keep the manifest lookup rather than naming the splash activity class directly, because the point is to start wherever the manifest's launcher entry says, just as the home screen does. If there is no launcher intent, the `!!` fails loudly, and that is what a test should do.

The callers shrink to a single call and drop the imports they no longer use. StartTest can now check the WalkThroughFragment type directly instead of comparing a simple-name string. StartApp gains a show helper and, when the Skip button is visible, clicks it and waits for LoginNumberFragment. StartTest already pins down the path: launch, walk-through, Skip, phone-number field shown.